When you add a communication module and the module lookup comes back empty, the inverter section is hidden. The list adapter, though, still holds the inverter rows from an earlier lookup. Those old rows should be cleared so the screen doesn't keep data that belongs to a different module.

Right now the moduleInfoList observer always shows clContent and fills tvModuleSn from deviceSn. On a null or empty result it only sets clInverter to GONE and never touches mAdapter. The comment above it says this outright: setList is skipped, so the adapter keeps its previous rows. So if a lookup returns inverters and a later one returns nothing, those stale rows stay in the adapter. They are only hidden, and they stay in the adapter until a later non-empty result replaces them through setList. They could also be read by whatever consumes the adapter's data, which still needs a look.

In the empty branch I'll clear mAdapter.getData() and call notifyDataSetChanged(). I'm not calling setList with the null value, because I don't want to rely on how setList handles null. The non-empty branch keeps using setList as it does now. I'll also update the comment so it describes the new behaviour. A test should load a non-empty list, then deliver both an empty list and a null, and assert that the adapter ends with zero items and clInverter is GONE each time.